The date-filter popup in MyWalletWithdrawActivity (today, this week, this month, this season, total) is built from a local view named goodsTypeView. That name has nothing to do with goods types. It looks copied from another screen, and it misleads anyone reading or changing the popup code. The same misleading name is used in several other screens that inflate recording_dialog_layout. The local should have a name that says it is the popup's content view. Behaviour must not change. Readers should be able to tell at a glance what the view is for.

Right now initPullRecordingTime inflates R.layout.recording_dialog_layout with a null parent and stores the result in goodsTypeView. It then looks up the five TextViews tv_withdraw_today, tv_withdraw_week, tv_withdraw_month, tv_withdraw_season and tv_withdraw_total, sets this activity as their click listener, and passes the view to a new PopupWindow with WRAP_CONTENT dimensions. The code is correct. The only problem is the name, which suggests a goods-type picker instead of the date-range popup it really is. The identical name in the other screens that use this layout suggests one source was copied around.

I'll rename the local to popupView. That describes what it is, the content view handed to the PopupWindow. It also works for every screen that shares the layout, whereas a name tied to one screen's meaning would not. I'm not pulling the shared inflation into a helper here. The screens differ slightly: some are activities and some are fragments, and one uses LinearLayout.LayoutParams. A pure rename keeps the change low-risk. I'll apply the same name in WithdrawRecordingActivity, TransactionCompletedFragment, PassDetailShopPingFragment and the other initPop variant, so they stay consistent.

The variable is local, so nothing outside the method refers to it. Inside the method it appears in the five findViewById calls and the PopupWindow constructor, and every use has to be renamed. The outside-touchable, focusable and background setup stays untouched. No new behaviour needs a test. A build plus a quick check that the popup still opens, reacts to each option and dismisses on an outside tap is enough.